Calendar lookups by title and location sometimes find the wrong events or none at all. The selection strings built for the contained-range, overlap and exact-match queries put the title and location inside double quotes. SQLite reads double quotes as identifiers first, so a title that equals a column name such as "title" matches every row. Builds that reject double-quoted strings fail outright. Titles and locations should always compare as plain text, including values with apostrophes or double quotes, so finding, de-duplicating and removing events stays reliable.

Today buildQuerySelection, buildOverlapSelection and buildExactMatchSelection all produce conditions like `title = "<value>"`. The value goes through escapeQuotes, which doubles any double quote. In standard SQL and in SQLite, a double-quoted token is an identifier. SQLite only falls back to treating it as a string when no column of that name exists, and some builds turn that fallback off. So an event titled "title" or "eventLocation", or any value that happens to match a column of the events table, becomes a column-to-column comparison and matches far more rows than intended. On a build without the fallback the whole query errors. The empty-location case, `""`, is also just an empty identifier, not an empty string.

The fix is to write these values as proper string literals: wrap them in single quotes and double any single quote inside. A title like "Bob's party" becomes 'Bob''s party'. Double quotes in a value need no escaping once the value sits inside single quotes. I am replacing escapeQuotes with a single-quote escaper, not keeping both, because nothing else in these builders should still use the double-quote form. A cleaner route would be `?` placeholders with selectionArgs. But every builder returns a single String, and the callers probably pass that straight to the resolver query or delete call. Switching to arguments would change those signatures and every call site. Quoting correctly keeps the current contract and fixes the meaning.

The numeric parts stay exactly as they are: the DELETED = 0 check, the DTSTART/DTEND bounds, the Long.MAX_VALUE default for a null end, and toLongOrZero for the start. A null location still becomes the empty string, now written as '' so it really compares equal to the "" that buildEventValues stores. I should still check whether any other place in the project builds selections with double-quoted values the same way, since it would have the same problem.

Tests should pin down the exact selection text for a title containing an apostrophe, which must come out doubled inside single quotes. They should also cover a title containing double quotes, which must pass through unchanged, and a null location, which must become ''. A test against a real or in-memory provider should confirm that an event whose title equals a column name matches only itself.